The About screen and the settings fragments call framework methods through short, meaningless names such as g(), v(), x() and b(). Nobody can tell from these calls whether they set arguments, fetch a context or an activity, hook a lifecycle step or build a dialog. That makes the code hard to read and review, and it probably ties it to names the standard Fragment, Preference and AlertDialog APIs do not offer. These calls should use the ordinary, readable framework names, and every screen should behave exactly as it does now.

In this fragment, newInstance hands its Bundle to g(args). The version label and the check that hides container_upgrade both pass v() to NetworkUtils.isPremiumUser. A method b(Bundle) with @Override calls super.b and then sets up FirebaseAnalytics with v(). showAboutDialog builds an AlertDialog.Builder from x(), reads about.html through x().getAssets(), creates the WebView from v(), and then calls builder.b(webView) and builder.b(). The overloaded b is the worst part. On the fragment it looks like a lifecycle hook. On the builder it means both "set the view" and "create". Which is which can only be guessed from the arguments.

The fix I want is to call the real framework names: setArguments, getContext, getActivity, onCreate, setView and create. I could add small helpers in LayoutFragment that map readable names onto the short ones. That would keep the unclear names alive underneath and still leave the builder calls unreadable, so I would rather use the standard methods directly. Keeping @Override on onCreate matters. The compiler will then confirm it really overrides the lifecycle method. If it didn't, analytics would never be set and onClick, which logs through it, would fail.

The same mapping has to go through the sibling files. SettingsFragment overrides v() just to call super, so that override becomes getContext(). Its reset dialog chains the builder's short methods, which become setMessage, setPositiveButton, setNegativeButton and create. The preference fragments use f(), a() and b() for addPreferencesFromResource, findPreference and getString. On Preference, a() stands for both setOnPreferenceClickListener and setSummary. I still need to check every other caller in the project, including BasePreferenceFragment and LayoutFragment themselves. getContext() and getActivity() can return null while the fragment is detached. I am keeping every call at the same point in the lifecycle so that nothing about timing changes.

The first test is a clean build. After that I want to confirm that the About screen shows the version label ending in " Premium" or " Free", that the upgrade container is hidden only in the premium case, that the about dialog opens with the asset HTML, and that clicks still log analytics events. The settings reset dialog should still return result 31201 to its activity.